The sign-in payloads still carry their connection outcome as a project-local `connection.ConnectionOutcome`, and `SignInResult` implements a local `result.StatusResult` interface. Callers that already work with the standard GMS `com.google.android.gms.common.ConnectionResult` and `com.google.android.gms.common.api.Result` have to convert or special-case these sign-in types. The wanted outcome is that `AuthResponse` exposes a standard `ConnectionResult`, with its message read through `errorMessage`. `SignInResult` should be usable as a standard `Result`. Parcel layout and callback behaviour must stay the same, and the sign-in tests should exercise the standard types.

Right now `AuthResponse` holds a `ConnectionOutcome` in field 2, and `getConnectionResult()` returns it. `AuthResponseCreator` rebuilds it with `ConnectionOutcome.CREATOR`. `SignInCallbacksStub` also reads a `ConnectionOutcome` for callback code 3 before dropping it. `SignInResult` implements `result.StatusResult`. The tests build `ConnectionOutcome(code, message)` and read `.message`. Everything works, but these sign-in types do not fit code that speaks the GMS vocabulary. That mismatch is the whole reason for the change.

I want to swap the type itself instead of adding an adapter or a conversion method on `AuthResponse`. An adapter would leave two parallel representations of the same thing. A direct swap keeps the safe-parcel ids unchanged: 1 for version, 2 for the connection result, 3 for client settings. The only new piece is the creator used for field 2, `ConnectionResult.CREATOR`. This holds only if `ConnectionResult` writes the code and the message in a form the readers expect. I still need to check its writer against what `ConnectionOutcome` produced, in case anything on the other side of the binder depends on the old layout.

The changes spread across several places. `AuthResponse` needs a new field type, constructor and getter. `AuthResponseCreator` and the code-3 branch in `SignInCallbacksStub` need the new creator, and that branch must still read both arguments in sender order. `SignInResult` needs to implement `Result` instead of `StatusResult`. I should check that `Result` asks only for what `SignInResult` already provides, probably `getStatus()`. Other users of `ConnectionOutcome` or `StatusResult` also need a look.

In the test, the round trip builds `ConnectionResult(4, null, "sign in")`, where the middle argument is presumably a pending intent. It asserts that `errorMessage` survives, along with the version and the client settings version. The binder test sends `ConnectionResult(0, null, "ok")` through code 8 and checks that `errorMessage` reaches `onResult`. For code 3 the single-argument `ConnectionResult(1)` is enough, because the payload is only consumed and dropped. What the tests must pin down is that code 3's payload is still read without desynchronising the parcel and never reaches `onResult`.